When the new-user guide response arrives without its data section, or without the red-envelope popup section, MainActivity crashes with a null pointer instead of carrying on. Such partial responses should behave like "no popup": the app still gets marked ready, and nothing crashes.

Right now the handler turns the result into a NewUserGuideBean with orElse(null). It checks only that the bean is non-null and then chains getData().getNewUserRedEnvelopePop().isPop(). If getData() or getNewUserRedEnvelopePop() returns null, this throws before either branch runs. The comment says readiness never waits on a successful response, and the crash breaks that promise, because the else branch that marks the app ready is never reached. I want to add null checks for the data object and the popup object in the same condition. That way every incomplete response falls into the existing else branch. I prefer this to wrapping the code in a try/catch, because the fallback stays the same single path the code already uses for a null bean or a false flag. The comment needs updating so it lists these extra cases.

A test should feed in a bean with null data, then a bean whose data has a null popup section. For each one, it should check that there is no exception, that the else-branch readiness is set, and that the pending-popup flag and the money-tab selection are left alone. A bean whose isPop() is true should still take the first branch. Other callers of getNewUserRedEnvelopePop() probably need the same look.